The image fetcher writes downloads straight into the cache file. If a download fails partway or two fetches of the same URL overlap, another reader can see a truncated or half-written cached image. Cached files should only ever appear complete.

Right now the download method in ImageFetcher returns early if cacheFile exists. Otherwise it opens a FileOutputStream directly on cacheFile and streams the HTTP body into it. On an exception it deletes cacheFile. The problem is that cacheFile exists from the moment the stream opens. A concurrent caller hitting the exists() check gets a partial file back. Two downloads of the same URL can also clobber each other's writes. The cleanup delete can even remove a file that another thread has already completed.

My plan is to write into a uniquely named temp file in cacheDir via File.createTempFile. Keeping it in the same directory makes renameTo a same-filesystem move. When the download finishes, I rename the temp file onto cacheFile. If the rename fails, most likely because a concurrent download already put the file there, I delete the temp file. I then return cacheFile if it exists, else null. On an exception I delete only tmpFile, guarded for null since createTempFile may not have run yet. A test should check that a failed download leaves no cacheFile, and that a losing rename still returns the winner's file.